Stored cookies ("cakes") are saved and removed per domain, but the formatted cookie string cached per URL does not follow. After a cookie is updated or removed through one URL, other URLs on the same domain can keep returning the stale string. Lookups by full URL also may not match the domain-keyed records. The cache read can race with writers. Cookie values that contain '=' are cut short when parsed. Cookies for a domain should always come back current and complete, whichever page of that domain asks for them.

Today updateCake, removeCake and the bulk remove all write through CakeDaoUtil using UrlUtil.getJustDomain(url), so storage is per domain. But each of them then clears the FormateCake entry only for the exact url passed in. getFormatCakes caches under the full url, so a second page on the same domain keeps its old cached string. getAllCakes also passes the raw url to the DAO while every write uses the bare domain, so lookups probably miss records. On top of that, getFormatCakes checks the cache outside the synchronized block, so a reader can return a value that a writer is clearing at that moment.

The simplest correct invalidation is to drop every cached formatted string on any write. I do this with FormateCake.setValue("", null), but I still need to check that FormateCake treats that call as "clear all". Keying the cache by domain instead would mean changing how every caller looks it up. Writes are rare next to reads, so clearing the whole cache costs little. I make getAllCakes normalise the url with getJustDomain so reads and writes use the same key. I move the cache check inside the same CakeUtil.class lock the writers use, so a read and an invalidation cannot interleave. The empty-string cache for an empty result stays as it is.

The cookie-string parser splits each pair with split("="), which breaks values such as base64 padding or embedded query strings into extra pieces. Limiting the split to 2 keeps everything after the first '=' as the value. Pairs without '=' are still skipped. Tests should cover four things: an update through one URL is visible from another URL of the same domain, a removal clears the cache everywhere, getAllCakes finds cookies when given a full URL, and a value like "a=b=c" survives parsing.